In the graph plotter, hiding a curve that has exactly two points and then showing it again does not bring back the same line. A flat two-point series should reappear with its original points, as longer series do.

When a series is toggled off and back on, the plotter rebuilds the plot from stored x and y arrays. My guess is the problem lies in how a two-point series is handed back to the PlotPanel. A 2×2 array is ambiguous: it can be read as two rows of coordinates or as two points. If the x array and y array go in as two rows, the points come back as (0, 4000) and (35, 35) instead of (0, 35) and (4000, 35). Longer series have no such ambiguity, so they probably work. I will pass the data as explicit point pairs rather than rely on the panel guessing the orientation.

The test should use a flat series, x {0, 4000} and y {35, 35}, from get2DGraphComposite. It should toggle plot 0 off and then on with the existing toggle helper. Then it should check with assertArrayEquals that getData() on the first plot equals {{0, 35}, {4000, 35}}.